Resuming the game after the phone pauses it (for example, for an incoming call) restarts everything: the running match is reset and an extra timer starts ticking. A resume should continue the match where it stopped, with only one timer driving frames.

Today startApp does the whole setup every time it runs: it loads resources, resets state such as result, fdir and the fow counters, and then declares local mover and timer variables. Those locals shadow the fields and schedule a new FieldMover every 60 ms. The platform calls startApp again on resume, so each resume wipes the match and adds another timer on top of the one still running. The fields built at declaration are never scheduled, so destroyApp has no handle on the timer that is actually running and cannot stop it.

I make the fields the only timer and mover. They start unset, and startApp assigns them instead of declaring locals. A non-null timer at the top of startApp means the MIDlet is resuming, so I return at once rather than trying to reset parts of the state selectively. destroyApp cancels that timer. The test plays some balls, calls pauseApp and then startApp, and checks that screen is still 10 and uts still equals the runs scored.